The pan handling in the player fragment's scroll callback is hard to read and easy to get wrong. It works today, but the local variables are named backwards: `x` holds the candidate vertical position and `y` the horizontal one. A comment has to explain the swap, and anyone touching the clamping logic has to keep the inversion in their head. The touch listener also repeats `!!` on `event` after it has already been asserted non-null. I want this cleaned up so the pan code reads plainly, with no change at all to how panning, zooming or clamping behaves.

In `onScroll`, when a player exists, the code computes a candidate position for `binding.twiceLivePlayer` by subtracting the scroll distances from the view's current `y` and `x`. `distanceY` and `distanceX` are negated because onScroll reports the previous point minus the current one. The result for the vertical axis goes into a local called `x`, and the horizontal result goes into `y`. Each is then clamped against bounds built from `scaleFactor` and the matching pivot, and assigned back. The vertical one goes through `pivotY` and `playerView.y`, and the horizontal one through `pivotX` and `playerView.x`. The math is consistent. Only the names are inverted, which is why a comment had to spell out that x holds the vertical value.

That naming is the whole problem. Every comparison reads as if `x` is tested against `pivotY`, which looks like an axis mix-up. A reviewer or a future fix could easily "correct" it into a real bug. The two clamp branches also have opposite comparison directions: the `scaleFactor > 1` branch keeps the value between (1 - s)·pivot and (s - 1)·pivot, and the `scaleFactor < 1` branch keeps it between (s - 1)·pivot and (1 - s)·pivot. So the reader already has enough to track without a name swap on top.

My plan is to rename the locals to `newY` and `newX`, matching the axis they actually hold and the view property they end up in. I'll drop the part of the comment that explains the swap and keep the part about negating the distances. I considered two alternatives. One is simply swapping the names `x` and `y`, but bare `x`/`y` next to `playerView.x`/`playerView.y` invites confusion about whether the local is the current or the proposed position. The other is rewriting the clamps with `coerceIn`, which would change the code's shape and the order of comparisons. I'm not taking that on in a readability pass. Every bound expression, comparison operator, branch order and assignment stays exactly as it is. Only the identifiers change.

In the touch listener, `event!!.pointerCount == 1` already asserts non-null. After that, Kotlin smart-casts `event`, so the later `event!!` uses in `gestureDetector.onTouchEvent`, the `pointerCount > 1` check and `scaleGestureDetector.onTouchEvent` are redundant. I'll remove them. The existing `when (event.action)` below already relies on that smart cast, so this change is consistent with it. The one-finger-to-pan, many-fingers-to-zoom split is untouched.

As for edge cases, nothing should shift. At `scaleFactor` equal to 1 neither branch runs, as before, and the view isn't moved. The bounds depend only on pivots and scale, which I'm not modifying. Nothing outside the function references the locals, so no other code needs to change. I should still check that no other spot in the file has the same inverted naming, but I expect this scroll handler is the only one.

A test should pin down the current behavior so the rename is provably neutral. At scale 2 with a known pivot, a large downward drag should clamp `playerView.y` at (s - 1)·pivotY, and a large horizontal drag should clamp `playerView.x` at the `pivotX` bound. This checks that each axis is bounded by its own pivot. At a scale below 1 the view should stay within ±(1 - s)·pivot on each axis. At scale 1 a scroll should leave the position unchanged. A multi-touch event should still reach only the scale detector.